The generated data-binding classes, such as the drawer footer item binding, call base-class helpers through short, meaningless names (h1, T0, J1, f). This makes the binding code hard to read and review. They should use the descriptive names for root tagging, rebind requests, LiveData registration and value reads, with the same behaviour as now.

Today DrawerFooterItemBindingImpl tags its root with h1(root), asks for a rebind through T0() in invalidateAll and super.T0() in the viewModel setter, registers the normal LiveData in slot 0 with J1(0, …), and reads that LiveData's value with f(). These calls work, but nothing about them says what they do. The same pattern appears in the chat topic, subscribe, permission, long-chat-input and feedback bindings, so I'm renaming across all of them together. Renaming only one class would leave the base-class calls inconsistent.

I'll switch to setRootTag, requestRebind, updateLiveDataRegistration and getValue. I'll keep slot id 0, the dirty-flag values and the l(BR.viewModel) notification exactly as they are. The comment tying slot 0 to case 0 in E0 still needs to hold. I'm leaving w0, l and E0 alone for now. A test should check that changing viewModel.normal still updates the TextView, and that a null viewModel or LiveData still binds without errors.